Several image screens, including the face-swap screen and the generated-image screen, build the "premium" field of their multipart API requests by calling `androidx.datastore.preferences.protobuf.N_2.h`. That helper has an unclear name and sits in a package that has nothing to do with our API layer. Nobody reading these requests can tell what the field contains or where to change it. I want this field built in one clearly named place inside the app's API classes and used the same way by every screen. Requests must keep sending the same premium field.

In `GeneratedFaceSwapActivity`, six Retrofit calls build multipart bodies from several parts: the image or value parts, `AppUtils.API_KEY`, a count of "1", the premium field, `AppUtils.LANGUAGE`, and on one path `AppUtils.SCALE`. Apart from the image or value parts, every part is built inline with `RequestBody.create(mediaType, ...)` except the premium field. That one comes from `androidx.datastore.preferences.protobuf.N_2.h`, which takes either `subscriptionManager` or `activity.subscriptionManager` plus `mediaType`. The name says nothing about what the method does, and the package suggests a datastore internal, not our networking code. `GeneratedImageActivity` makes the same call at two sites.

The fix is a small static factory in `com.ai.dalleai.ApiClasses`, next to `ApiService` and `RetrofitClient`. It takes the `SubscriptionManager` and the `MediaType` and returns `RequestBody.create(mediaType, String.valueOf(subscriptionManager.isPremium()))`. The surrounding code suggests another option: inline that expression at each call site, the way the API key and language parts are built. I prefer one helper. The same field goes into at least eight requests across two activities, and if its format or source ever changes, it should change in one place. Keeping the argument order the same as the old call also makes each call site a mechanical, one-token swap, which is easy to review.

Before swapping, I need to check what `N_2.h` produces today, so the new value matches it. I expect it is the same stringified boolean, but that is an inference, and the backend probably parses this field strictly. The media type must stay the caller's `mediaType`, as it is now. Some call sites reach the manager through `activity.subscriptionManager`, probably from a nested or static context holding an activity reference. I'll keep those call sites as they are and only replace the method being called. Whether `subscriptionManager` can be null at any of these points still needs a look. The new helper does not guard against null, so its behaviour should match whatever the old helper did.

Both activities need the new import and every call replaced. Other screens not covered here may call `N_2.h` as well, so I'll search the project for remaining uses. Once nothing references `N_2`, it can probably be deleted, but only after that search comes back empty. Parameter order at every call site must stay the same, since the premium field sits between the count and language parts, and Retrofit binds parts by position in the `ApiService` signatures.

A unit test should pin the helper's output. With a stubbed `SubscriptionManager` whose `isPremium()` returns true, the body's content should be the text "true" with the supplied content type, and "false" when it returns false. A second check on a built request for one endpoint, such as the face-swap call, would confirm the premium part still lands in the same position with the same value as before.